The cart badge count and cart total come out as zero whenever one of the user's shops has no cart rows, even if other shops hold items. These figures should sum over every shop that has items and ignore the empty ones, so users see their real cart.

In FoodsDetailActivity, shopCarNum loops over the user's shops and looks up each shop's cart rows. When a shop's list comes back empty, it returns 0 straight away. That discards whatever was already summed and skips every shop after it. The price total in the same class has the same early return. So one shop with an empty cart, perhaps one the user looked at but bought nothing from, hides all real items. The doc comment even states this "as soon as any shop has no cart rows" behaviour, and it has to be rewritten too.

The fix is to skip an empty shop and keep going, not to return. I'll keep the early 0 for a user with no shop rows, since that case is correct. FoodsListAdapter has the same two loops with the same early return, so they need the same change. A test should have an empty shop sitting between non-empty ones. Counts 2 and 3 in one shop, nothing in a second, and 1 in a third should give 6, and the price total should also include the third shop.